The radio service needs the now-playing song from the MoovDigital service. Today the app's dependency graph cannot hand that repository to anything that takes its dependencies from the app component, so the service cannot be wired. That repository should be reachable through the app component like the other repositories.

AppComponent already exposes one getter per repository that depends on it: getShowRepository, getSeriesRepository, getAuthRepository and so on. The radio service's component injects RadioServiceBase by calling appComponent methods. That includes a call for a MoovDigital repository, and as things stand AppComponent has no such getter. I'm adding getMoovDigitalRepository next to getSeriesRepository, plus its import, and following the existing get-prefixed naming. The radio service injector is also moving to the get-prefixed names for its other calls (getExoPlayerManager, getResourceProvider and the rest). I'd rather keep one naming convention than add a bare moovDigitalRepository() alongside the existing getters.

Other places have to change with this interface. RepositoriesModule needs a factory that builds the repository from a MoovDigitalDataSource and a ResourceProvider. The generated DaggerAppComponent needs the override, which draws on provideMoovDigitalDataSourceProvider. I still need to confirm that the data source provider is bound. A test should check that building the component and injecting RadioServiceBase yields a non-null MoovDigitalRepository, because a null there makes checkNotNull fail during the service's onCreate.